Several test classes (BridgeTest, PushTest, PayCodeTest, ScanTest, GestureLockTest) each repeat the same setup to get a returning member's app onto the main screen. Those copies can drift apart when the startup sequence changes. The test driver should offer this as one reusable step.

Each of these test classes currently opens its setUp with the same sequence. It stands up the bank, marks the version guide "1.0" as seen through PreferenceManager.saveVersionGuide, launches the app, runs 3000 ms past the splash and answers the start's permission prompt with yes. BridgeTest keeps the launched ValueAddedStandardMainActivity, and the rest throw it away. I want that sequence to live in AppDriver as one instance method that returns the main activity, so a change to the splash or the prompt is made in one place. The setUp methods then shrink to a single call, and their PreferenceManager imports can go.

There are two edge cases. PayCodeTest needs the BankStandIn that AppDriver.bank() returns, so it keeps its own bank() call before the new method. That means bank() runs twice for it, and I should check that a second call is harmless. ScanTest registers the camera info and the media player provider before the launch, so those lines have to stay ahead of the new call. The tests already in place should pass unchanged, and that confirms the helper matches what they did before.